The RSSI smoother still uses the old names for the clock and config helpers: `clock.now()`, `config.orDefault(...)` and `config.remoteConfig`. The shared clock and config classes now use different names, so this file has to move to them or it falls out of step with the rest of the SDK and stops building. Smoothing must behave exactly as it does today: the same gap reset and the same window trimming.

Right now `RssiSmoother` reads the time through `smoother.clock.now()` twice. Once it stores the result in `now`. Then it calls the clock again in the gap check, where a difference of `2 * 1000` or more from the last sample's timestamp clears `lastRssi` so history starts over. It caps both `samples` and `smoothedValues` by calling `config.orDefault(config.remoteConfig.getSmoothingWindow(), 3)` after `ensureLoaded()`, and it drops the oldest entry once the count reaches the window. Other parts of the SDK are moving together: `LocationHistory` and `TimedBuffer` read `clock.currentTimeMillis()`, and `SightingsUploadJob` reads `config.valueOrDefault(config.settings...)`. This file has to use the same names to stay consistent and to compile once the old ones go away.

I keep the change to a plain rename and leave the logic alone. The gap check could reuse the local `now` so the clock is read only once, but that would change behaviour a little, so I keep the second read as it is. `ensureLoaded()` also stays before each window lookup. The comparisons stay `>=` and the default window stays 3. A test should fix the clock and check three things: a gap of exactly 2000 ms resets smoothing, a gap just under 2000 ms does not, and with the default window of 3 each list is trimmed to its newest entries.